When a complaint action is sent and the server answers with a flag other than "S", or the response can't be handled, nothing happens on screen. The user gets no feedback and may think the action went through. They should see a message telling them the request failed and to try again later.

Right now the response handler reads p_out_mssg_flg. When it equals "S" (ignoring case), it shows the customer fragment and swaps in a new dash_AssignedComplaint under the tag "comp_list". Any other flag falls through with nothing shown. If parsing throws, the catch block only prints the stack trace. In both cases the user is left looking at an unchanged screen. The comment above the check even describes other flags as silently ignored, so that comment needs to change as well.

I'll add an else branch and a line in the catch, each showing a long Toast. Both use the same generic "try after some time" text, built from owner.fragment.getContext(). One edge case is that the fragment may already be detached, in which case getContext() could be null. That probably needs a look. A test should check that a non-"S" flag and a malformed response each show the toast, and that "S" still replaces the fragment without showing it.